On the product search screen, loading another page of results makes the per-item selection and flag state grow too long: it gets entries for the whole list again rather than just the new items. These lists should stay the same length as the product list, so selection stays consistent after paging.

In the success path of ProductManageCallback, when size is non-zero, the loop runs from 0 to size and appends one false to both searchFragment.checkedList and searchFragment.flagList on every pass. On a fresh load that matches the product list. On an append, size is the length of the whole list, so entries for the existing items get added a second time. The existing comment says so: 10 existing plus 10 new leaves 30 entries. Any code that indexes or counts these lists probably drifts from productList after that.

The simplest fix is to start the loop at the current checkedList.size(). Only the missing slots get filled, and the old items keep their checked state. I'd rather not clear and rebuild the lists, because that would wipe selections the user already made. Starting at the current size also covers the case where the lists were reset for a new search.

This relies on flagList being the same length as checkedList, which holds as long as they are only ever grown together. That still needs checking. The comment must be rewritten to describe the new behaviour. A test should page twice and assert that both lists equal productList in length and that earlier checked values survive.